On the change-password screen there are two "show password" checkboxes. cbMima1 should reveal or hide the new-password field, and cbLook should reveal or hide the confirmation field. Today both checkboxes share one handler that picks its field by checking which button fired. That makes the pairing easy to break without noticing, and it does not match the fragment version of the same screen, which is being brought into line too. The two screens should be wired the same way, with each checkbox plainly tied to its own field. The visible behaviour must not change.

Right now the activity registers a single onCheckedChangeListener on both cbMima1 and cbLook. Inside it, an EditText is chosen by comparing buttonView against mBinding.cbMima1. A match gives editPwd; anything else gives editPwdSure. When checked, the chosen field gets the visible-password input type. When unchecked, it gets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. It works, but the mapping hides in a ternary, and any third checkbox pointed at this listener would quietly drive editPwdSure.

I'm giving each checkbox its own listener. The existing one keeps the cbMima1 → editPwd half, and a second listener for cbLook handles only editPwdSure. A shared helper that takes the EditText would be shorter. I'm not doing that because the fragment version of this screen is being moved to the same two-listener shape, and matching the two screens matters more to me here than saving a few lines. The input-type flags stay exactly as they are in both branches. The explanatory comment moves to where the listeners are attached, and it now states the pairing there. Once the ternary is gone, the EditText import is no longer needed.

Other code may rely on these listeners. The click handlers on rlCbLook and the other rows probably toggle the checkboxes programmatically, which would fire the listeners. If so, they keep working as long as each checkbox still has a listener, but I'll check onClick to be sure nothing there assumes a single shared listener. The initial state stays the same as well: nothing here fires a listener at startup, so each field keeps whatever input type the layout gives it.

A test should pin down that toggling cbMima1 changes only editPwd's input type and leaves editPwdSure alone. It should also check the reverse for cbLook. Finally, unchecking either box should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on its own field.